When sending the instant chat form fails, the user gets no feedback. The request quietly does nothing, and they can't tell whether it went through. The failure should be shown to them, and the form should stay open so they can send it again.

Today the activity only observes `navEvent`, which opens the waiting room. In the view model, `submit` calls `repository.submit(id)` inside a try/catch. The other view model in this change treats the call's return value as a result that can be `ResultState.Error`, so a failure probably comes back as a value rather than an exception. That means the catch, which only logs, likely never runs, and nothing reaches the screen. The view model is getting `getDataOrThrow()` on the submit call and a `submitErrorEvent` that it sets in the catch before returning without starting the response listener.

On the activity side, I'll observe that event and pass the exception to `handleErrorStateKDV2`, which is probably the shared base error handler. I'll give it a fallback that toasts the exception message. I'm using a single-fire event rather than plain LiveData so the error doesn't replay on rotation. The activity doesn't finish, so the form stays open for a retry.

A test should check three things. A failed submit emits the error exactly once. It never starts listening for the queue response. It never navigates.